Every dialog and adapter that builds its view binding casts the result of each ViewFinder.findChildViewById lookup by hand, such as (TextView) or (OptionWheelLayout). The option picker dialog does this too. The casts repeat a type that the assigned variable already declares, and they clutter the nested lookup chains. Lookups should yield the expected view type directly, with no cast at the call site, and bindings should behave exactly as before.

In OptionPickerFragment, the option picker inflates dialog_picker and looks up each child in turn: tv_cancel, tv_ok, view_height_line, view_width_line and wheel_option. Before each lookup it moves missingId forward, and only when every child is non-null does it build a PickerBinding. The TextView and OptionWheelLayout results are cast explicitly. The heightLine and widthLine results are plain Views and need no cast. The casts exist because the helper probably returns a plain View. Once findChildViewById is generic in its return type and inferred from the assignment target, the casts become redundant and I can drop them here. The same applies in TimePickerFragment, EditDialogFragment, CommonDialogFragment, EqPresetAdapter and FirstPairFragment. Typed helper overloads per widget would be the other route, but they multiply code for no gain.

Behaviour should not change. A view of the wrong type still fails at the assignment, through the implicit checkcast, rather than at an explicit cast. A missing view still returns null and leaves missingId naming it. Bare null checks with no assignment, as in FirstPairFragment, simply infer View, so imports that are no longer used there can go. The (ConstraintLayout) cast on rootview stays, because it is not a lookup result. A test should confirm that the picker binding is still built from a complete layout, and that a missing child still reports the right id.